The audio player dialog test only checks a request whose active index points at a real item in the list. Nothing covers a request whose active index is past the end of the list. I want the test to also cover that case: the dialog still closes and the play-status broadcast still goes out, but with no media id instead of a wrong item or a crash.

Today the single test posts a CLIENT_AUDIO_PLAYER message with one item, "m1", and activeIndex 0. It clicks the dialog's positive button and idles the main looper. It then reads the last broadcast, checks its action is the audio_play_status action, and asserts on the PlayStatus extra: mediaId "m1" and play state 2. It checks that the dialog closed only at the end. What it never checks is an index that falls outside the list. That is an easy edge for the web side to send, and the code that picks the active item probably guards it, but nothing pins that guard.

I could copy the whole test body for a second case. Instead I'll pull the post, click, idle and broadcast lookup into a private helper, playAudio, that takes the active index and returns the PlayStatus. The dialog-dismissed and action checks move into the helper, so both calls get them. The renamed test then asserts the in-range results as before and calls the helper with index 5 against the one-item list. It expects a null mediaId, meaning a broadcast is still sent and simply carries no media. Any gap in how the production code handles this should surface here, and whether that code needs a change still needs a look.